When a user picks an image in this trainer-revision screen, the image path lookup can leave the content cursor open. If the provider has no "_data" column, the lookup throws and the screen crashes. The cursor should always be released, and a missing column should be handled without a crash.

Right now the picked image's Uri is queried through the content resolver, and the code calls moveToFirst and reads the "_data" column with getColumnIndexOrThrow. It closes the cursor only after the two string replacements on the path. If getColumnIndexOrThrow throws IllegalArgumentException because the column is absent, close is never reached, so the cursor leaks. The enclosing try also catches only IOException, so that exception escapes and crashes the fragment. I'll wrap the move-and-read in a try whose finally closes the cursor. Then I'll keep the path adjustments and the BitmapCache.revitionImageSize call after it, and add a catch for IllegalArgumentException that just prints the stack trace, like the IOException branch does.

One limit remains. If query returns null, cursor.close still fails, and I'm not changing that here. A test should use a provider cursor without "_data" and assert two things: the cursor is closed, and no exception propagates. With a normal cursor, the path should still decode as before.